The composable restart lambdas route their changed flags through our own helper on EventFactory2 (and EventFactory in one place) before re-invoking a composable. These helpers go by different names, mergeFlags and updateChangedFlags, so one operation looks like several. In DispatchLambda2 every arm, 0 through 28 plus the default, calls EventFactory2.mergeFlags. I want every restart path to update its flags exactly as the Compose runtime does, under one consistent call. Then recomposition cannot drift from the runtime's own rules, and readers see one recognisable operation instead of a local lookalike.

DispatchLambda2 is a two-argument function that switches on an arity code and re-invokes one of many composables. Examples are ContentRenderer.render, DataDownloadUi.DataDownloadActionArea, PlaylistItemsEditor.EmptyItemsMessage and EpisodeRowHolder.ArtworkContent. Each arm takes the incoming bits, forces bit 0 on with bits | 1, and passes the result through EventFactory2.mergeFlags. It stores that value in i, casts first, second and target to the types that arm expects, and calls the composable with the composer and i. Apart from arm 14, which also opens a restart group, the arms differ only in the casts and the callee. The flag step is the same in all of them.

The problem is that helper in the middle. The Compose runtime already defines how changed flags are updated when a restart scope re-runs a composable: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Our own mergeFlags probably exists to mirror it. Sibling classes call the same step EventFactory2.updateChangedFlags or EventFactory.mergeFlags, so there are at least two names on two classes. If any of those copies differs from the runtime's rules about which bits to keep or clear, a restarted composable gets wrong change information. It could then skip work it should redo, or redo work it could skip. I can't rule that out by reading alone, and there is no reason to keep a private copy of a runtime function.

I will call RecomposeScopeImplKt.updateChangedFlags directly, keep the existing bits | 1, and add the import. One option is to keep the EventFactory2 method and make it delegate to the runtime. That keeps an indirection layer that hides what is going on and keeps the naming split. Another option is to factor the flag computation out of the switch and compute it once before dispatch. That would shrink the file, but it changes the per-arm structure that several of these lambda classes share, and it widens the change beyond its purpose. A direct one-for-one replacement in each arm keeps the behaviour easy to compare arm by arm.

There are edge cases to keep intact. The default arm covers arity 29 and any out-of-range value, and it must get the same treatment. Arms 11, 13 and 24 read this.second rather than the second parameter, and arm 26 reads the first and second parameters as strings. Those reads stay as they are; only the flag call moves. Arm 14 opens a restart group on the ComposerImpl and stores a new lambda carrying the merged flags as the scope's update block. That stored value now comes from the runtime function, which is what I want, because the value carried into the next restart should follow the runtime's rules too. Forcing bit 0 on stays as it is, so bits 6 still becomes 7 before the update.

The same substitution has to go everywhere this pattern appears. That includes ComposeLambda6, RecomposeInvoker, ParamsLambda, ComposeLambda22, ComposeUpdater, ComposableContent3, ActionLambda11 and ContentRestartLambda, plus any other restart lambdas that call either EventFactory helper. Once no callers remain, the EventFactory2 and EventFactory flag methods may be dead. Whether to delete them still needs a look, because something outside these lambdas may call them.

For tests, I would drive several arms, including the default and arm 14, with known bits and a fake composer. Each test should assert that the int reaching the target composable equals RecomposeScopeImplKt.updateChangedFlags(bits | 1). The tests should cover both a value with bit 0 clear and one with it already set. A recomposition test on one real screen would confirm that restarted composables still update when their inputs change.